Several functions still begin with bare string-template expressions such as "onDraw: canvas: $canvas" left over from debugging. They are built and then thrown away, so they log nothing, clutter the code and mislead readers into thinking something is logged. Some filler comments like "// model" and "// End" add nothing either. Clean these out without changing behaviour.

In the board view, onDraw, onTouchEvent and verifyLoop each contain string templates standing alone as statements, for example "verifyLoop: affinities: $affinities". Kotlin evaluates such an expression and drops the result, so nothing reaches Logcat. The only effect is building a string, and in onDraw and onTouchEvent that happens on every frame or touch. The same pattern appears in the screenshot callback, the puzzle loader, saveStats and solvedStage, where "solved: bitmap: width: ${bitmap?.width}" is equally inert. I could wrap each one in Log.d to make it real, but nobody has needed that output, and per-frame logging in onDraw would be noise. So I delete the expressions, along with empty comments like "// model", "// Debug", "// End" and "// Next Stage Continuation".

Because the strings are never used, removing them cannot change behaviour. The templates read properties such as bitmap?.width, which looks free of side effects, but that needs a quick check. The closing Log.d in solvedStage stays, since it supplies the return value. A test here should only confirm that board drawing, loop verification and solved-stage saving behave as before.